The privacy dialog context in AigcPrivacyPolicyManager is built through a static color-wrapping helper on COUIAlertDialogBuilder. That helper is probably unavailable or no longer dependable in the current COUI dialog library. All three branches should still get a themed context with the bottom warning style and their own theme.

Today the method chooses a theme from fromType1. A value of 1 gives RecordDialogPrivacyTheme, 2 gives CallDialogPrivacyTheme, and anything else gives StatementDialogStyle. Each branch passes appContext, that theme, and COUIAlertDialog_BottomWarning to the static COUIAlertDialogBuilder.wrapColorContext. My working assumption is that this static helper is missing or unreliable in the library version the project now builds against. I still need to confirm that against the library. The builder's constructor accepts the same three arguments, and the builder exposes the wrapped context it creates. So I can construct the builder and read .context from it in each branch.

Writing my own ContextThemeWrapper is another option, but it would risk drifting from how COUI layers its color and dialog styles. Constructing the builder is a little wasteful because the builder itself is thrown away, but the result stays consistent with the library. The branch logic and theme mapping stay as they are. A test should check that each fromType1 case (1, 2, and some other value) returns a context that resolves attributes from the expected theme together with the bottom-warning style.